LiveRoomModel_MembersInjector has private provider fields for Gson and Application, but nothing can set them. No component can build an injector for LiveRoomModel and hand it those dependencies. I want it constructible and wired like the other members injectors in the project.

Right now LiveRoomModel_MembersInjector declares gsonProvider and applicationProvider, and its injectMembers casts the instance to LiveRoomModel and calls injectModel. But there is no constructor taking the providers and no static factory. Nothing outside can supply them, so they stay null and injection would probably fail once a provider's get() is called. The sibling injectors being fixed alongside this one have the same gap: DouShortVideoModel, CommentPresenter, FactDetailPresenter, DouShortVideoPresenter and FactDetailTwoActivity.

I'll add a public constructor that takes both providers in field order (Gson, then Application) and assigns them. I'll also add a static create that returns a new instance, matching the pattern in the other injectors so component code can call it the same way everywhere. Unlike the others, this class implements the raw MembersInjector and injectMembers takes Object, so create returns raw MembersInjector rather than a parameterized one. I'm leaving that as it is. Any component that builds this injector still needs a look to make sure it passes providers in that order. A test should check that create stores the exact providers it is given, so that injectMembers on a LiveRoomModel uses them.